Command-line arguments passed to the app launcher never reach the screen test that actually runs the app. Whatever arguments are given, whether directly or through the app.args property, the launched screen behaves as if none were supplied. They should be honoured there.

In RunApp's main, the arguments come from the real argument array or, if that is empty, from splitting the app.args system property on whitespace. They are stored in a static args field, and then Screen is run through JUnitCore. Screen runs under Robolectric, which loads test classes in its own class loader, so the args field that launch() reads belongs to a fresh copy of RunApp's class. That copy was never assigned, so the arguments are lost. System properties are shared across class loaders, so I will use them to carry the values across.

Just before JUnitCore runs, main will write the resolved args back into app.args, joined with spaces. At the start of launch(), Screen will read the property and split it on whitespace, falling back to an empty array when it is blank. Arguments that contain spaces will not survive the join and split, but the existing split on whitespace already has that limit. A test should check that an argument given on the command line shows up in args inside launch().